The region login screen has three small bugs. If Microsoft single sign-on fails, the app only logs the error: the user sees nothing and the screen stays stuck in the SSO-in-progress state, so a retry is blocked. When an organisation is picked from a list of several, missing city, state or country values show up as the literal word "null". And the accessibility description for "About the app" is attached to the wrong view. All three should behave correctly.

In the MSAL callback, onError only logs the exception to Timber on the main dispatcher. It never resets isSsoInProgress, so whatever checks that flag probably treats a login as still running and ignores further taps. Inside the same coroutine I will clear the flag and show a snackbar on mCoordinatorLayout using Utils.showSnackBar. The text is exception.message, falling back to exception.toString() because the message can be null. I pass true as the third argument, and I still need to check what that argument means in Utils.showSnackBar.

When one organisation is chosen from several, city, state and country are joined with ", " no matter what, and an existing comment notes that a null part shows up as "null". The single-result branch already skips null parts, so I will use the same Utils.isNull checks here. I will read the selected organisation into a local variable so the repeated index lookup goes away, and update the comment. One edge case: if country is null but city or state is not, the text ends with a trailing ", ". I should check that this matches the single-result branch.

The about-the-app text is set up on mTextAboutTheApp, but Utils.delegateAccessibility is called on mTextViewTermsOfUse. That gives the terms view the wrong description and leaves the about link without one. The call should target mTextAboutTheApp.

Tests should check three things. An MSAL error clears isSsoInProgress and shows a snackbar. A multi-result selection with a null city, state or country contains no "null". The about view has the expected content description.